The last-pressed-wins movement logic only reacts to the physical W and S keys. A player who remaps forward or back to other keys, such as the arrow keys, loses the feature, and pressing W after remapping still counts as forward. Movement resolution should follow the player's actual key bindings, so the feature works with any layout.

The tick helper in the test presses raw GLFW key codes and reads back the resolved direction as "W", "S", "WS" or "". Its expectations only hold for the default layout, which suggests the resolver checks fixed key codes rather than client.options.keyUp and its counterpart for back. The fix is to read the bound key from the options on each tick, not from a constant. To pin this down in lastPressedWins, I set client.options.keyUp.key to GLFW_KEY_UP. Then holding UP should give "W". Adding S should switch to "S", because the last pressed key still wins. Pressing plain W afterwards should give "" because W is no longer bound to anything. That last case is what catches a leftover hardcoded check.

In the loop that turns off individual conditions, I drop the W/S assertions and keep only the two setup ticks. lastPressedWins already covers that ordering, and the loop is really about what happens after turnOff. In the config screen test I assign each Field's value directly instead of calling setValue. That probably tracks how the field helper is shaped elsewhere in the project, which still needs a look before I rely on it.